ProgramModuleProgressModel exposes isStarted() and isFinished() as functions, though they only derive state from completedPercentage. Callers should be able to read them as plain Kotlin properties, matching the surrounding model code. This keeps call sites idiomatic and consistent.

Today isStarted() and isFinished() are zero-argument functions on the data class. Each compares completedPercentage against a companion threshold with >=: THRESHOLD_PERCENT_FOR_START for started, and THRESHOLD_PERCENT_FOR_FINISH (95f) for finished. They hold no state and have no side effects, so they read better as properties with custom getters. I'll turn them into val properties with get() bodies and keep the comparisons and comments exactly as they are. I'm not caching them as stored vals, because the value has to follow completedPercentage and a stored val would not appear in the data class's equals or copy in a useful way.

Every Kotlin caller that writes isStarted() or isFinished() has to drop the parentheses. I still need to search the project for those call sites, including any Java callers, which would now use the getter. Tests should pin the boundaries: 95.0 is finished and 94.9 is not, 0.5 is not started, and a module counts as started while its status is NOT_STARTED.